The view binding classes look up their child views through R.ViewIds, but view ids should come from the standard R.id class. Every binding, including the one for the welteNo fragment, needs to resolve its connection state, data, dock data and found-docs text views through R.id. That keeps them consistent and lets them compile against the resource class as it is meant to be used.

Right now the welteNo fragment binding sets id from R.ViewIds.welteNoConnectionState, welteNoData, welteNoDockData and welteNoFoundsDocs, one before each findChildViewById call inside the missingId block. The same R.ViewIds pattern runs through the other bindings. Some of them reach it through an import of R.ViewIds and use the bare ViewIds name. The fix is to point every lookup at R.id with the same field names. I keep the assign-then-lookup order so that a break still leaves id holding the failing view's id for the missing-view message. I'm not adding any alias or wrapper class, because plain R.id is the conventional form.

I also have to drop the now-unused R.ViewIds imports in the files that have them. I should probably grep the rest of the project for any leftover ViewIds references. Worth checking: each field name really exists under R.id. A test should bind a layout that is missing one view and confirm the error names that view's resource name.